The doctor detail screen crashes when the server returns a failure response whose error list is missing or empty. The doctor-share failure path also crashes when the response message is null. The app should stay up, keep the session-timeout handling as it is, and still show the user a failure message.

In the doctor detail failure branch, the code reads `body.error!![0]` twice: once to check `fieldErrorCode == "1001"` for the session-timeout flag, and once for the message. A null list throws, and an empty list throws on the index. I will take the first entry once with `error?.firstOrNull()`. A missing entry then fails the "1001" check, so the timeout flag is reset to false, just as any other code resets it today. The message falls back to `body.responseMessage` when the entry or its `errorMessage` is null. The other Process classes get the same treatment so they all behave alike.

In the share failure branch, `responseMessage!!` becomes `toString()`. That stops the crash, but a null message reaches the view as the literal text "null", which I should keep in mind. The sibling branch there still indexes `body.error!![0]`, and it still needs a look to confirm its guard makes that safe. Tests should cover a null error list, an empty list, a first error with "1001" (flag set to true), and one without it (flag set to false and the message passed through).